This playlist manager service still talks to the playlist loader and expander using names the Playlist class no longer has. It refers to an old loader state enum, old status checks for loading, saving, cancelled and failed, and old expander fields and an old expand call. As a result it no longer matches the current Playlist API that the other playlist managers already use. It should load, cancel, check staleness and expand the "now playing" playlist against the current Playlist class. The expanded playlist should carry over the same four fields that the other managers copy, so that all managers behave the same way.

The service keeps a `loader` and an `expander` and drives them from three places. `onDestroy` cancels a load that is still under way, unless `status` is SAVING, and cancels an expansion that is still under way. The load path checks after `loadPlaylist` whether anything was cancelled and, if so, reports CANCELLED_LOADING. `onCancel` sets the loader's state to CANCELLED and cancels the expander. Every one of these paths uses names the Playlist class no longer offers: `Playlist.PlaylistLoader.State`, `isLoading`/`isSaving`, `isCancelledLoading`, `isFailed`. In the expander branch they are `nowPlaying.title`, `folder`, `artist`, `type` and `expand(...)`.

The Playlist class now has `LoaderState` with PENDING through CANCELLED, plus `isCancelled()` on the loader. It has fields `name`, `description`, `author`, `artwork` and `category`. The other managers already call `isPending()`/`isRunning()`, `hasFailed()` and `addTracks(...)`. So the cause is plain API drift, and the fix is to move this manager onto the same vocabulary. I don't want to add compatibility aliases to Playlist, because the sibling managers have already moved and aliases would keep two names for one thing alive. `isPending`/`isRunning` on the loader and the expander's `isPending`/`isRunning`/`isCancelled`/`cancel` are used elsewhere, but I still need to look at their definitions to be sure they mean what `onDestroy` assumes.

The expander mapping matters most. The old code copied `folder`, `artist`, `description` and `type`. The other manager says the expanded playlist carries over four fields: `description`, `author`, `artwork` and `category`. I copy exactly those from `nowPlaying` and construct the expander with `nowPlaying.id` and `nowPlaying.name`. I'm not guessing a field-for-field rename of the old names. I copy the four fields the sibling manager names.

For edge cases, `load` returns early without throwing when it sees cancellation mid-read. On any IO or JSON error it sets FAILED and rethrows. So the staleness check after `load` has to exclude both `isCancelled()` and `hasFailed()` before trusting `loader.timestamp`. The age logic stays as it is: `now` is taken before loading, and a negative age counts as stale. `onDestroy` must keep leaving a save alone while `status` is SAVING.

Tests should pin down four things. First, cancelling during a load ends in CANCELLED_LOADING with an error broadcast. Second, a file whose timestamp is older than `maxAge`, or in the future, is treated as stale. Third, a playlist expanded from string arrays has `description`, `author`, `artwork` and `category` equal to the current playlist's. Fourth, destroying the service while saving does not set the loader to CANCELLED, while destroying it during a pending or running load does.